DrawableFetcher decides whether to rasterize an in-memory drawable by calling l_2.u. That name says nothing about the rule, and the class comment repeats it instead of explaining it. Readers can't tell which drawables become new bitmaps. The rule should be stated directly and readably: vector drawables are rendered to a bitmap, and everything else is returned as-is. Behaviour must not change.

Right now fetch sets isSampled from l_2.u(this.drawable). When that returns true, it calls DrawableUtils.INSTANCE.convertToBitmap with the request's config, size, scale and allowInexactSize. The same flag is carried into the result, so the result reports whether a new bitmap was produced. What l_2.u actually checks is unclear from its name. My understanding is that it returns true for vector drawables, both the platform VectorDrawable and androidx VectorDrawableCompat. I'll write that check inline as two instanceof tests and rewrite the class comment to say "only when it is a vector drawable".

Before I drop the call, I need to confirm that l_2.u tests exactly those two types and nothing else, such as API-level guards. Otherwise behaviour would shift silently. I'll also check whether anything else still uses l_2 before removing it, and that the VectorDrawableCompat dependency is on the classpath. This file and at least one other also need the DrawableResult import. Tests should cover four cases: a VectorDrawable and a VectorDrawableCompat each come back as a bitmap with isSampled true, while a BitmapDrawable and a generic drawable come back unchanged with isSampled false.